The login screens and many other activities, fragments and views declare their ButterKnife fields, and one click handler, with a bare @BindView or @OnClick that gives no view id. Nothing ties each field to its layout view, so binding cannot work. Every annotation should name the view it targets.

In PasswordLoginActivity, ten fields each carry an empty @BindView: backImg, accountInput, passwordInput, passwordLoginBtn, verifyLoginBtn, retrievePassword, imageCaptchaInput, imageCaptchaView, updateImageCaptcha and privacyAgreementView. ButterKnife needs an id to find each view, so as written nothing tells it which view goes where. The fix is to give each annotation its R.id. I pick the ids from the field names and the ids that sibling screens use: back, input_account, input_password, password_login, verify_login, retrieve_password, input_image_captcha, image_captcha, update_image_captcha and agreement_area. I still need to check each one against the layout file, because a wrong id gives a wrong view or a failed bind.

I'm making the same fix across the other classes with bare annotations. VerificationLoginActivity and VerifyAccountActivity get the matching login ids. NormalSelectLoginActivity's @OnClick gets verify_login and password_login, which is what its comment describes. NoticeSearchActivity uses a fully qualified ui-module R because search_bar lives there. I prefer annotation ids to manual findViewById calls because the classes are already built around ButterKnife. A test should launch each screen and check that the bound fields are non-null and of the expected view types.